The app has no way to switch its display language, so users are stuck with whatever the system locale happens to be. An optional internationalization module already lives in the project. It needs to be wired into the app's Koin setup so its language features are actually available at runtime.

The `Main` Application class builds its Koin graph from a list of module contributor classes, including `ConfigurationKoinModuleContributor`, `BottomNavigationKoinModuleContributor` and `AppBarKoinModuleContributor`. Anything not in that list never gets its bindings registered. The optional i18n module's definitions are therefore unreachable, and any screen that injects them would probably fail to resolve.

The fix that fits the existing pattern is to import `OptI18NModuleContributor` from `optional.i18n` and append it to the contributor list. I won't hand-write a separate `module {}` inside `Main`, which would break the convention the other features follow. The Gradle dependency on the i18n module, and that contributor class itself, probably still need adding or checking elsewhere. I should also check that its definitions don't clash with bindings from the other contributors, since Koin may reject duplicate definitions. A test should start Koin with the full contributor list and verify that the i18n bindings resolve.